The HTTP client config stores plugin configs behind unchecked casts. Each setter, the initial defaults and the DI binding all need `@Suppress("UNCHECKED_CAST")`, and the comments admit that a mismatch would only show up when an entry is used. The extension functions that fetch a plugin's DI from `plugins` cast the entry to `DI?` in the same way. The goal is for the compiler to check these types. That means no suppressions, no casts and no "fails the cast" cases to explain. Behaviour should stay the same: defaults are installed, the last setter call wins, and a missing plugin still fails with the same message.

Today `MultiplatformHttpClientConfig.configs` starts with the standard HTTP cache, logging and content negotiation configs, each cast to `PluginConfig<Any, Any>`. `httpCache`, `logging` and `contentNegotiation` each cast their typed argument the same way before overwriting the entry under their key. The network plugin binds the map with yet another cast. Because of erasure none of these casts can fail at the point where it is written. The only thing keeping the map sound is the convention that each key holds its own plugin's config. The plugin lookups have a related problem: every extension casts `plugins[...]` to `DI?`, so a wrong entry would surface as a ClassCastException rather than as the install message.

The fix I want is to let the assignments type-check as they are, not to hide the casts behind a helper. That probably means `PluginConfig`'s type parameters have to accept a specific config where `PluginConfig<Any, Any>` is expected, and `MultiplatformCore.plugins` has to be typed to hold `DI` values. I still need to look at both declarations and adjust them. Once that is done, the binding in the network plugin can return `config.configs` directly. The serialization, exceptions, keystore, room and network lookups can then drop their casts and their `org.kodein.di.DI` imports. The Room builder still casts its result, so its suppression stays. The comments that mention a failing cast for non-DI entries go away, and only the missing-entry case remains: a null lookup still throws the same message.

Tests should check that a fresh config holds exactly the three standard keys. They should check that each setter replaces only its own key, with the last call winning. They should also check that `createClient`, `keystore`, `createJsonSerializer` and the other lookups still throw their install messages when the plugin is absent.